When this adapter has no header view set, the list shows the wrong items. The first row is skipped or the rows are shifted, and it can crash with an index error. Taps also report the wrong list index. Rows should map to the correct items whether or not a header is present.

In onBindViewHolder, the type_one branch reads mList.get(position - 1) and passes position - 1 to mOnItemClickListener. That hardcodes the assumption that a header always takes adapter position 0. The adapter already tracks headViewSize, which is probably 1 with a header and 0 without one. When it is 0, the hardcoded 1 shifts every row back by one. Position 0 would then read index -1 and fail, and clicks would report the neighbouring item. I'll subtract headViewSize in both places so the bound item and the index given to the listener stay in agreement.

I'd rather reuse headViewSize than branch on whether a header exists, because that keeps this in step with however getItemViewType and getItemCount already use it. I still need to check that those two methods agree, so the last position doesn't run past mList. A test should bind with and without a header and check that position 0 (or 1) maps to mList index 0 and that the click reports that same index.